The billing setup code still relies on a coroutine-launch helper from the shared app.common package. We want it to depend only on the standard coroutine library, so billing no longer needs that package. The SKU-details lookup after a successful connection must keep working and still be cancelled when the view model is cleared.

Today, when the billing client reports a successful connection, BillingSetupListener logs "connection:success" and starts the SKU-details lookup through app.common's launchCoroutine extension on viewModel.viewModelScope. It then stores the details so the purchase step can read their type and price. The only reason for the app.common import is this wrapper. The purchase-processing code is being moved off its app.common price helper at the same time, so both billing files are dropping that package. I plan to call kotlinx.coroutines' launch directly on viewModelScope, not wrap or move the helper. That keeps the scope and its cancellation behaviour exactly as the comment describes.

I still need to check what launchCoroutine actually did. If it set a dispatcher or caught exceptions, switching to a plain launch changes how errors or threading behave inside fetchSkuDetails. I would then have to handle that here. A test should check two things. First, a successful connection triggers fetchSkuDetails for the given category and stores its result. Second, clearing the view model cancels a lookup that is still running.